The nearby-stops map callback is written against types and methods with unclear short names (b0_2, f_2, d_2, c_2, b_2, k_2, and methods like a, b, c, f and q), not the standard AndroidX LiveData and Google Maps interfaces. So it does not line up with the real libraries, and nobody can tell which callback does what. The class should implement the ordinary observer and map listener contracts, with their real method names and signatures. Behaviour must stay the same: info-window taps load stop details, camera moves re-centre the search circle, camera idle updates the area location, and responses reach the fragment.

NearbyCallback claims five interfaces whose names say nothing: b0_2, f_2, d_2, c_2 and b_2. Its methods are a, b, c, f and q, and the marker type is k_2. Reading the bodies, I can match each one to its role. a(k_2) reads the marker's position and title, then asks the fragment to fetch stop details, so it is the info-window click. b() redraws the search circle around the camera target, so it is camera-move. c() copies the camera target into areaLocation, so it is camera-idle. f(k_2) installs a MarkerInfoAdapter, so it is marker-click. q(Object) switches on type to handle the LiveData responses, so it is the observer's onChanged. The field accesses are just as opaque: marker.b(), marker.d(), focus.a and focus.b, and getCameraPosition().a.a.

I will swap these for the real contracts: androidx.lifecycle.Observer, and GoogleMap.OnMarkerClickListener, OnInfoWindowClickListener, OnCameraMoveListener and OnCameraIdleListener, with Marker in place of k_2. Renaming methods alone would not work, because the map can only register these callbacks if the class implements the real interfaces. The accessors become getPosition() and getTitle(), latitude and longitude, and CameraPosition.target. I will also fix the class comment, which refers to "q", to say onChanged.

The one real change in signature is the marker-click handler. The old f returned void. onMarkerClick must return a boolean, and I will return false. That keeps the default map behaviour: the camera moves to the marker and its info window opens. The info window is the whole point of installing MarkerInfoAdapter, and tapping it leads to onInfoWindowClick. Returning true would swallow the event and break the flow from tapping a stop to loading its details. The adapter is still created on every click, as the comment notes; I am leaving that alone. I will register it through mapController.setListener. I still need to check that MapDelegateWrapper has a method with that name which takes an InfoWindowAdapter and passes it to the map as the info-window adapter.

This cannot be done in this file alone. MarkerInfoAdapter has to implement GoogleMap.InfoWindowAdapter, with getInfoWindow and getInfoContents, and use the fragment's getLayoutInflater. NearbyFragment has to extend the real Fragment and use Circle, Marker and Runnable instead of the unclear types. Wherever this callback is attached as an observer and as map listeners, the code probably needs the matching setter calls, and that still needs checking. onChanged keeps taking an Object through the raw Observer type, so the casts inside the switch stay as they are. The progress text still uses the marker title unchanged; a marker built without a title would simply show whatever getTitle() returns.

A test should check each mapping. Sending onInfoWindowClick a marker with a known position and title should call showProgress with "Getting details of" plus the title, and fetchStopDetails with that latitude, longitude and the fragment's source. onCameraMove should draw the circle at the camera target. onCameraIdle should set areaLocation's latitude and longitude from the target. onMarkerClick should return false and install an info-window adapter. onChanged should send type 0 to the nearby-stops handling and every other type to the stop-details handling.